FlyOverTableRenderer throws a NullPointerException when a table cell holds a null value, so rendering breaks on tables with empty cells. A null cell should render normally and simply have no tooltip. Non-null values should keep their current tooltip and wrapping behaviour.

Right now getTableCellRendererComponent calls value.toString() twice: once to set the tooltip and once to get valStr for the length check. A null cell value therefore throws a NullPointerException before the tooltip is set. The Javadoc even records this as the current behaviour. Empty cells are normal in a JTable, so the renderer has to cope with them.

I'll compute valStr once, as null when value is null, and pass that to setToolTipText. Passing null there should clear the tooltip on the reused component, so a stale tooltip from an earlier cell won't carry over. An empty string would be worse, because it could still register a tooltip. The wrapping branch then needs a guard, valStr != null, in front of the length > 50 test. I'll also update the Javadoc. Tests should check that a null value returns a component with a null tooltip and no exception, and that a long string still gets wrapped HTML.